Tapping a folder's name in an open folder currently does nothing. In folders with several pages, users want that tap to drop down a list of the folder's pages. Picking a page should jump to it and close the list, so moving around large folders is quicker.

Right now the folder builds its title TextView, sets the text from mInfo.title in white, adds it, and moves on to creating shortcut views for the contents. The title has no click listener, so it is only a label. I want to reuse the existing drop-down host from getDropDownHost rather than build a new popup. On each tap I will clear it and fill it fresh, so the entries match the current page count of mFolderPagedView. Each entry is labelled with R.string.apps_page, numbered from 1. Tapping an entry snaps to that page and calls toggleDropDownList to close the list. The page index has to be copied into a local for the lambda. After filling the list I still need a call that opens it. The helper I plan to use, Folder$1, has an unclear name, so I need to check that it really shows the host.

The paged view may be null. In that case I still list one page, and tapping it only closes the list. A test should open a folder and tap its title. It should then check that the host is VISIBLE and that the first entry reads the "page 1" string. Finally it should tap that entry and confirm the host becomes GONE.